The auth loading effect handler declares its constructor parameters and fields with opaque types whose meaning is unclear. They do not match what the composable controller actually holds: three activity-result launchers, two pieces of remembered mutable state, and a coroutine continuation. The controller is being reworked so that its launch, cancel and navigation logic runs through this handler instead of local functions. The handler therefore needs to accept and store those real launcher, state and continuation types, and it should keep its behaviour of always returning Unit from invoke.

Today AuthLoadingEffectHandler extends nb6 and implements j02. It carries the navigation actions, the route, the activity, resultData, context and config. It also stores five more dependencies: store, stateStore and eventStore typed as el3, and dispatcher and actionSink typed as qz3. The continuation passed to super(2, continuation) is typed as ws0. create builds a fresh handler from every captured field, and invoke runs invokeSuspend right away and hands back jz6.a as the unit value. None of el3, qz3 or ws0 says what the handler really receives, so it is unclear what the controller is supposed to pass in.

The need comes from the controller. It is dropping its local cancelProcess, navigateLogin, startSberId, startVkId and startEsia functions. It now keeps waitingState and oauthCodeState as remembered MutableState objects, and it only delegates the isWaitingForResult and oauthCodeProcess properties to them, so the state objects can be handed onward. Its new imports of ManagedActivityResultLauncher, ActivityResult, Intent and MutableState show what it will pass: the Sber, VK and probably ESIA launchers, plus the two states. So I type the three el3 slots as ManagedActivityResultLauncher, the two qz3 slots as MutableState, and ws0 as Continuation, in the fields, the constructor and create alike. In invoke I declare the unit local as kotlin.Unit, and it is still read from jz6.a. That only compiles if jz6.a is really Unit, which I still need to check.

I could rename the fields too. store, stateStore and eventStore are misleading names for launchers, and dispatcher and actionSink are misleading names for state. I hold that back for now. Renaming touches every read inside invokeSuspend and any outside reference, while the type change alone is enough to let the controller wire in its objects. The order of arguments in create also has to stay exactly as it is: store, dispatcher, actionSink, then stateStore and eventStore through the two locals. Otherwise the launchers get swapped, and a Sber result could be paired with the wrong flow.

Behaviour should not move. invoke still calls create with the effect cast to AuthLoading.Effect and the second argument cast to Continuation, runs invokeSuspend with the unit value, and returns that unit even when invokeSuspend yields null. nb6 and j02 stay as they are. The other things to update are the call site in the controller and the body of invokeSuspend. That body probably calls launch on the launchers and writes value on the states. Those calls must line up with the Compose and activity-result APIs rather than with whatever el3 and qz3 exposed before.

A test should pin down a few things. Building the handler from the controller's real launchers and states should compile and run. invoke should return Unit. create should hand each launcher and state to the same slot it came from. For a Sber effect, the Sber launcher should be launched and the waiting and pending-process states set. A cancel effect should still end in RESULT_CANCELED before finish.